When the parent passes in a new `onDeleteProduct` callback and nothing else changes, this composable skips recomposition. Its content keeps the old callback, so deleting a product can run stale logic. A new delete callback should be detected like `onAddProductEntry` and `onEditProduct` are, so the composable reruns. The inner call that takes `onDeleteProduct` should also learn whether it changed.

Right now the `sources` word hard-codes `0x180` into the third slot instead of comparing `onDeleteProduct` through `composer.changedInstance`. By the comment, the skip test reads that as "unchanged". So a change to that callback alone never clears the skip condition. The inner call has the same gap: it ORs in a fixed `0x180000` for its `onDeleteProduct` slot rather than passing on real change information. The fix is to treat `onDeleteProduct` exactly like the other two callbacks. It should yield 128 when `changedInstance` reports no change and 256 when it does, in the slot that `0x180` currently fills. I prefer that to setting the slot to "changed" every time, because that would defeat skipping whenever the same instance comes back.

The child's mask also has to come from this slot. Shifting `sources` left by 12 moves bits 7–9 to bits 19–21, and masking with `0x380000` keeps just those bits. That lines up with where `0x180000` sits now. The skip-test comment already treats every slot in both words the same way, so that check should not need to change, though I'll confirm the mask covers this slot. A test should recompose with only a fresh `onDeleteProduct` lambda and assert that the new one runs on delete. It should also check that passing the same instance again still lets the composable skip.